The page loading test checks that a failed bundle load keeps the loading view visible and retries. It never checks that the failure reaches analytics. If that reporting breaks, nothing catches it. The test should verify that a load failure is reported with its error text and whether it was silent.

When the page posts a loadFailed message with the error "bundle failed", the test currently checks two things: the loading view stays visible, and the WebView is the same one until the retry delay passes. The failure should also be reported to AppMetrica, but no assertion covers that. A change to the event name or its attributes would go unnoticed. The AppMetrica class used in tests probably records calls in a reportedEvents list of arrays holding the event name and attribute map. I still need to confirm that the stub works this way.

I'll add the assertions right after the loadFailed post, before the idle calls, so they check the report made by the failure itself. I'll take the last entry in reportedEvents and expect the name webview_load_error. The attributes should equal a map with error "bundle failed" and silent "false", both as strings. Comparing the whole map catches extra or missing keys. This needs imports for AppMetrica and java.util.Map.